The home-ID data load in ReadXML never gets the right data. The request URL repeats the service path "/ws_secure/secure2.asmx" twice, so get_data_allhome_id is never reached. The load should call the correct endpoint so the list fills with the server's records.

ReadXML builds its request from session.getLink(), then URL_filter, then the encoded parameters. URL_filter currently holds "/ws_secure/secure2.asmx" twice before "get_data_allhome_id?". The resulting address points at a path that probably does not exist on the server, so the XML the task parses is empty or an error page. The fix is to reduce the constant to a single "/ws_secure/secure2.asmx/get_data_allhome_id?". That is better than trimming the link at runtime, because the constant is the only place the path is defined.

While I'm in that method, I also notice it declares a local `URL url` that shadows the class's `url` field. The field then stays null for any code that reads it later. I'll assign the field instead, so the logged URL and the stored one are the same. A test should check that the logged or requested URL contains the service path exactly once, followed by the query parameters such as st_mod and id.